The trip details screen lists each flight as a bare card showing its route and flight number. It has no check-in on it, and it cannot open the trips' check-in sheet. Meanwhile the home tab carries the whole check-in sheet wiring inline. The sheet should also show on trip details, with each flight showing its check-in so that tapping check-in opens the check-in page or the sheet. For that, the sheet has to behave the same wherever the trips state is shown, without two diverging copies.

Right now HomeTab builds the trips' check-in sheet itself. It grabs the composer, remembers a sheet state, and wraps a remembered coroutine scope. When trip.isCheckSheetOpen is true and trip.selectedCheckInSegments is non-null, it shows the sheet. A check-in item routes through WebViewUrlHandler built on LocalContext.current. A boarding pass goes through TokenLauncher, which hides the sheet first. Dismissing emits CloseSheet via TripRouteEmitter. The sheet state and scope are created outside the condition, so they outlive the sheet, and the pass lookup can still run after the sheet closes.

Trip details needs that exact behaviour, and a second inline copy would drift from the first. So I'll move the block unchanged into one composable, TripCheckInSheet, taking trip, onTrip, onAction, the URL builder and tracking. The home tab then calls it with the arguments it already has. Inside the new composable, the sheet state and scope must still be remembered unconditionally, ahead of the open/segments check, or the boarding-pass path breaks after the sheet closes. With the block gone, HomeTab no longer uses the LocalContext, TripRouteEmitter, WebViewUrlHandler or TokenLauncher imports, so they can be dropped.

On the trip details side, each flight becomes the check-in card, CheckInScreen. Its card opens flight details and its check-in opens the page or the sheet. The sheet is placed on that screen too. The old BoardingPassMapper path out of the segments can go. The cards no longer show "RIX - AMS OB617", so the tests should wait for and click the "OB617" text, check the card's times, airports and duration, and still reach the "Check-in is open" row.